The status editor has no working way to pick an emoji. Users should be able to tap the emoji area, choose an emoji from a picker sheet, and save it. The chosen emoji should then show on the More screen, so a status can carry an emoji and not just preset text.

In the status settings editor, the emoji_container view has no picker behind it. The app's startup in Application configures Giphy and OneSignal but sets up no emoji library. The test class already checks that a preset such as status_preset_meeting is saved and shown on MoreFragment. Tapping emoji_container needs to open a sheet of emoji. I plan to use the vanniktech emoji library, which means installing EmojiManager with GoogleEmojiProvider in Application.onCreate before any view uses it. A hand-built grid would be the other option, but it is more work for the same result.

The test should go through the whole flow. It taps emoji_container, finds the dialog, and clicks the view whose contentDescription is "🤔". After settling, it checks that the editor shows the emoji. It then saves through action_save and asserts that the stored status's "emoji" field is "🤔" and that the More screen shows it. This depends on the picker exposing emoji as content descriptions, which I still need to confirm. It also needs dialog and all helpers from the more test package.